The video driver's VMS handling is full of casts the compiler reports as redundant. Results of typed session lookups for VMS get cast back to VMS, and the driver's per-VMS state extension gets cast to the type it is already declared as. The resulting warnings bury real ones and make readers think these values could be some other type. I want these spots to read as plain typed access with no change in behaviour. A missing VMS row must still end the work early, and the stale cardholder flag must still be set on resync and on database changes.

Today the driver reads the VMS row in several places: when restoring the event watermark, when reporting device state, when reconciling cardholders, and when clearing dev state records in both the caller's session and its own. Each read goes through `session.get(VMS::class.java, ...)` or `session.load(VMS::class.java, ...)`, and each result is then cast with `as? VMS` or `as VMS`. The class-token overloads are probably generic and already return VMS, nullable in the case of `get`. That makes the casts no-ops, and the compiler flags them.

The same pattern shows up with `vmsState.ext`. In `vmsResync_singleDev_correctThread` and in the executor task inside `onDbChanges`, the driver writes `(vmsState.ext as? Z9VideoVMSStateExt)?.credHoldersStale = true`. The class is declared as `VideoDriverBase<Z9VideoApiClient, Z9VideoDriver.Z9VideoVMS...>`, so the state type is a type parameter. Its `ext` is most likely already typed as the Z9 extension, nullable. In that case the safe cast only does the job of a null check.

My plan is to drop the casts and keep the nullability handling exactly where it is. For `get`, I keep `?: return` so that a missing row still returns early. In `clearDevStateRecords`' own-session branch I keep the explicit `if (vms != null)`. For `ext`, `?.` keeps the skip when no extension is attached. I considered replacing the safe cast with a non-null assertion on `ext`, but that would add a crash the current code does not have, so `?.` is the right choice. For `load`, the result stays non-null, and a missing row behaves the same way it did with the cast, because the cast never turned a proxy into anything else. I still need to confirm the signatures of `get`, `load` and the type of `ext`. If any of them returned a supertype, dropping the cast would fail to compile rather than change behaviour silently, so the compiler acts as my check.

The VMS creation helper elsewhere gets the same kind of tidy-up. There `parentDev!!` becomes a plain access, which should be fine because `parentDev` is probably smart-cast to non-null by that point. The enum comparisons against `DevType.NODE_DEV` and `DevType.IO_CONTROLLER` switch from `!==` to `!=`. For enum constants, identity and equality agree, so the `require` accepts and rejects the same parents and keeps the message "Parent must be NODE_DEV or IO_CONTROLLER". A null parent still passes that check, as its comment says.

Behaviour should not change at all, so tests should pin down what already holds. When the VMS row is absent, watermark restore and cardholder reconcile return without touching the tracker. Clearing dev state without a session commits cleanly even when the row is gone. A resync leaves `credHoldersStale` set on the resynced state, and a database change notification leaves it set on every snapshot state that has an extension. A state with no extension does not throw. On the creation side, a parent that is neither NODE_DEV nor IO_CONTROLLER is still rejected. Beyond that, the build should come out free of the redundant-cast warnings in these spots.